ProductTranslation's Realm accessors are named C, F, H3, Mb, N0, b8, c, d, r0 and xd, and they implement an interface called l5_2. Nobody can tell from these names which field each method reads or writes. A doc comment is needed just to map them. The accessors should follow Realm's usual realmGet$field and realmSet$field naming, so each one says what it touches and matches the other model classes.

ProductTranslation holds five nullable strings: key, label, title, description and hint. Each gets a getter and setter that override members of l5_2. The getters and setters only return or assign the field, but the names tell you nothing. F/C handle label, xd/b8 handle key and c/d handle hint, and the only way to know that is a comment. These overrides have to match the interface exactly, so renaming them on the Kotlin side alone won't compile. I'm swapping l5_2 for an interface named app_model_ProductTranslationRealmProxyInterface. It declares realmGet$/realmSet$ pairs for all five fields. Then I rename every override to match. Kotlin needs backticks around names that contain $.

The sibling models (GroupName, Banner, OptionValue, ProductVariant, AppConfig) are getting the same treatment at the same time. Any leftover references to the old short names need a look, probably in the Realm mediator or other proxy code. The comment that maps the short names becomes pointless, so I'm dropping it. The method bodies don't change. A test should check that each realmGet$ returns the matching field and each realmSet$ writes only its own field, including null. The pairs most worth checking are key versus hint and label versus title, since the old names made those easy to mix up.